The public branch-location query file imports Apollo runtime types (Adapter, Adapters, CompiledField, CustomScalarAdapters, Query, JsonWriter) from bare `api` and `json` packages that don't match the real library. It should import them from the actual Apollo 3 API packages so it resolves and compiles against the library.

Right now this file takes Adapter, Adapters, CompiledField, CustomScalarAdapters and Query from a package named plain `api`, and JsonWriter from `json`. In the same import block, Optional already comes from com.apollographql.apollo3.api, so the file is mixing a real Apollo package with short prefixes that probably don't resolve to the library. The sibling shipment files have the same problem with different prefixes: `apollo.`, `gd.` and `kd.` names. So this looks like one project-wide inconsistency, not a local mistake.

The fix I want is to point every one of these imports at com.apollographql.apollo3.api, and JsonWriter at com.apollographql.apollo3.api.json. That matches what the other operation files are being moved to. I am keeping this file to imports only. The body presumably already uses the readable names. Still, I should check that nothing in it calls short method names or other symbols from the old packages. The project-local imports stay as they are: BranchFilterInputAdapter, BranchesAdapter, BranchesQuery and the type imports. A compile of the module is the main check. Beyond that, a test that serializes the query's variables and parses a sample response through BranchesAdapter would pin down that behaviour is unchanged.